Event names, broadcast actions, preference keys and analytics paths are written out as raw string literals in many places, for example "event_tours_loaded" in the map fragment. A typo in any one copy silently breaks a listener. Every sender and receiver should refer to one shared definition per name.

Today the map fragment's onEvent compares event.getPropertyName() with the literal "event_tours_loaded", and it calls addTours() only when that matches and mClusterManager is not null. The dispatcher probably builds the same name somewhere else, in MYTApplicationModel. Nothing links the two copies. If either one drifts, the listener stops firing and no error appears. The same pattern shows up in the activities, the settings fragment, MYTUtil and the geofence job.

I'll reference a constant, MYTApplicationModel.EVENT_TOURS_LOADED, and add the import. I'm not introducing a new constants class, because the model already dispatches these events and is the natural owner. The constant's value has to stay exactly "event_tours_loaded", otherwise existing dispatches stop matching. The mClusterManager null guard stays as it is. A test should fire the model's tours-loaded event and check that addTours runs once the cluster manager exists.